In the score list, rows sometimes show the wrong spacing. The group-year header or the row's top margin can carry extra padding that belongs to a different row or a different list mode. This happens after scrolling, or after switching between the normal list and the search results. Each row should look the same every time it is shown, whatever row its recycled view held before. This matters because misaligned headers make the grouped list look broken.

In `ScoreViewHolder.bind`, the spacing is set only on some branches. When a row shows its group header, `params.topMargin` is set to `score_list_padding_top`. If `position>0`, `tvGroupYear` also gets its padding set to `score_list_padding_bottom`. Without a header, the margin is set only when `position>0`. At position 0 the year padding is never written, and without a header the margin is not written either. A recycled holder therefore keeps whatever margin or year padding its last bind gave it. Scrolling back to the top brings the leftover spacing back with it.

The fix is to have every path write its value. I capture the inflated top margin and the year padding (top and bottom) once, when the holder is constructed, because at that point they still hold the layout's defaults. The position-0 branches then restore those values. Hardcoding zeros would drift from the XML, and re-reading the layout params during bind would only read whatever the recycled view already holds.

The adapter also has two modes, `callBySearch` and normal. The holder is built with a `groupHeader` flag, so a holder made for one mode can be wrong for the other. Returning a distinct `getItemViewType` per mode keeps the recycled pool separate for each mode. One thing to keep in mind: the existing catch only prints exceptions, so a failure partway through bind can still leave a row half laid out.

A test should bind a holder at position >0 and then rebind it at position 0. It should assert that the margin and padding return to the values from inflation, and that switching modes produces fresh holders.